The splash test ends with a weak `!isFinishing()` check. It adds nothing to the stored-country-code assertion, and it could fail or pass for reasons that have nothing to do with what the test is meant to verify. The test should check only what it claims: that the saved country code survives the splash screen starting up.

The test saves "IN" under `AppConfig.countryCodeKey`, builds `SplashActivity` with Robolectric's `setup()`, and asserts that the stored string is still "IN". It then also asserts `!splash.isFinishing()`. That last check is loosely tied to the behaviour under test. A splash screen may well finish itself or move on during setup, depending on how it hands off to the next screen. So that assertion probably reflects incidental lifecycle timing rather than the country-code contract. I'd rather drop it than rewrite it into something more specific, because the stored value is the real subject here.

Once that assertion is gone, `assertTrue` is no longer used in this file, so its static import goes too. `assertEquals` and `shadowOf` stay. This fits a wider tightening across the test suite. Vague assertions are replaced with exact ones, or removed where they don't pin anything meaningful down. What remains in this test is one exact equality check on the persisted country code.